The accessor on QuickGuideScrollView that returns the scroll-stopped listener has a name that does not match its neighbours (getLastScrollX, getScrollStopChecker, getScrollCheckDelay). Rename it so the accessors read consistently. The scroll-stop behaviour must stay exactly as it is.

QuickGuideScrollRunnable compares the view's stored last scroll X with a saved position. If they differ, it stores the current scrollX and posts the stop checker again after the check delay. If they match and a stop listener is set, it calls onScrolled with view.getScrollX(). It reads that listener through QuickGuideScrollView.getOnScrollStoppedListener. The accessor is being renamed to getScrollStoppedListener, so this call site has to change to match or it will not compile.

I only change the name. The null check and the call stay as they are, and the listener is still fetched twice. The other call sites of the old name still need a look, and so does the method's declaration in QuickGuideScrollView. A test should pin down that the listener still gets the current scrollX once scrolling stops, and that nothing fires while the position keeps changing.